When a brand ambassador PDF download fails partway, for example because the connection drops or a read throws, the half-written file stays on the device under its final name. The next time that brand is selected, the app takes the truncated file for the finished PDF and opens it instead of downloading again. A failed download should leave nothing behind, so that the next selection fetches the document fresh. It should also release the connection and streams it had opened.

Right now doInBackground in the download task declares the HttpURLConnection, FileOutputStream, InputStream and output File inside the try block. The streams are closed and the connection is disconnected only at the end of the success path. If anything throws after the FileOutputStream is opened, the catch just returns "error". The stream stays open, the connection is never disconnected, and the partial file stays under fileName. The lookup in onBrandSelected matches on that saved name, so it probably treats the file's presence as "already downloaded". That lookup still needs a look to confirm. I'll hoist the four references above the try so the catch can reach them. There it closes fos and is, ignoring errors on close, then disconnects the connection and deletes outputFile. Each step is null-guarded because the failure can come before any of them exist, for instance at openConnection or at the FileOutputStream that fails when mkdirs did not create the folder. I'm putting this in the catch rather than a finally because the success path already closes everything, and deleting belongs only to failure.

I'm also dropping setDoOutput(true). It makes no sense for a GET, which sends no request body. A test should make the server fail or cut off a download. Afterward no file should exist under the brand's name, and a later selection should start a new download rather than open a stale file.